The SMS resend countdown on the logout verification screen is shared between a background countdown thread and onDestroy without any coordination. The remaining seconds saved on exit can be wrong or lost, and the loop may not see the stop signal promptly. The countdown should be saved and stopped reliably when the screen is destroyed.

Right now `countDown` is a plain int. The countdown thread sleeps and then does `countDown--`. On the main thread, onDestroy checks `countDown > 0`, copies it into `smsResendTime`, and sets it to 0 so the loop ends. Without visibility guarantees the worker may keep reading a stale value. Without mutual exclusion, the decrement's read-modify-write can interleave with onDestroy's check-copy-zero. That can overwrite the zero or save a value that is off by one.

I'll mark the field volatile so the loop condition sees the zero. I'll also guard both the decrement and the whole onDestroy block with the activity's monitor, so each happens as one unit. Volatile alone does not make `--` atomic, and an AtomicInteger would still leave the check, copy and zero in onDestroy as separate steps. The existing comment already counts on the decrement after a mid-sleep zero leaving -1, so the saved time survives, and this keeps that working. A test should destroy the activity mid-countdown and check that `smsResendTime` keeps the remaining seconds and is not cleared by the thread exiting.